Cloud document recognition ignores two things it should respect. The language hints from the supported-language list are assembled into recognizer options, but the recognizer is then created with defaults, so the hints never reach the cloud service. Live camera frames are also always sent as unrotated, whatever the real sensor orientation is, so text in portrait or turned frames is read sideways or not at all. The recognizer should use the configured language hints, and live frames should be recognized in their actual orientation.

Today the constructor of FB_DocumentRecognitionProcessor builds a FirebaseVisionCloudDocumentRecognizerOptions with setLanguageHints(languages) from FB_TextUtils.getSupportedLanguages(). It then discards that object by calling getCloudDocumentTextRecognizer() with no arguments. Even the comment admits the options are unused. The fix is to pass options into getCloudDocumentTextRecognizer. There is no reason to drop the options instead, because the language hints are the point of building them.

In detectInImage, still images go through fromBitmap and carry no rotation. Live frames go through fromMediaImage with FirebaseVisionImageMetadata.ROTATION_0 hardcoded. The InputImage already knows its rotation through getRotationDegrees(). The metadata constants ROTATION_0 through ROTATION_270 are the integers 0 to 3, one per quarter turn, so dividing degrees by 90 gives the right constant. I could map 0/90/180/270 to the constants with a switch. The division is shorter, and it assumes getRotationDegrees only ever returns multiples of 90, which I believe is true for camera frames but should confirm. The metadata import then becomes unused and goes away. The comment needs updating to say that frames carry their rotation.

FB_TextRecognitionProcessor has the same hardcoded ROTATION_0 for live frames and should get the same treatment so the two stay consistent. Its own language options probably need a check as well. These paths depend on cloud calls, so unit tests are hard to write. If a fake is available, a test should check that a frame with 90 degrees of rotation reaches fromMediaImage as ROTATION_90, and that the recognizer is created with the hinted options.